Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in UserInfo's constructor and save(). That hides the intent that these preference files are private to the app. The wanted outcome is for every such call to state the private mode by name, with no change in behaviour.

In UserInfo, the constructor reads account, birthday, password and the other fields from the "UserInfo" preferences, and save() writes them back. Both open that file with the literal 0. The same magic number turns up in GrowthManager, AchievementManager, AppConfig, MainActivity, GuideActivity and other places. The value 0 is Context.MODE_PRIVATE, so I'm replacing the literal with the named constant. Reading it and writing it then mean the same thing, and a reader no longer has to look up the flag. The stored data and how it is accessed stay exactly as they are.

I could wrap the lookup in one shared helper, but that is a bigger refactor than this cleanup needs. I'll keep every call site as it is and only name the mode. Files that don't already import android.content.Context need that import added, UserInfo among them. Others that already have it, probably the activities, need only the literal swapped. Since the constant's value is unchanged, there is nothing new for a test to check. The existing behaviour of loading after save() should simply keep holding.